The scheme info screen's code is hard to follow because several local names say the wrong thing. In the NAV graph code, the variables holding the lowest and highest NAV are named as if they were dates. The loop's element and value are called "jsonArray1" and "amount". The invest-type dialog uses placeholder names like "your_array_list" and "mStringArray". Each dialog is held in a variable called "titleDialog" that is used only once. Please give these clear names that match what they hold, and keep the screen's behaviour exactly as it is.

Right now the fragment builds the NAV line graph by walking a JSON array of pairs. Each pair is read into a local called jsonArray1. Index 1 is parsed into a Double called amount, and index 0 is turned into a Date. The lowest and highest values are tracked in minDate and maxDate, which are then passed to setMinY and to setMaxY plus 10. Despite their names, those two variables only ever hold NAV values; the dates go into firstDate and lastDate. The explanatory comment even has to say that minDate and maxDate track NAV values. That is the clearest sign that the names are wrong.

The invest-type dialog has the same kind of problem. It fills a list named your_array_list with the Lumpsum and SIP strings, copies it into mStringArray, and hands that array to setSingleChoiceItems with item 0 preselected. In three places, the success dialog, the non-success message dialog and the graph's failure dialog, the code stores builder.create() in a local named titleDialog only to call show() on it on the next line. Those are not title dialogs, and the variable adds nothing.

I will rename the variables and nothing else. minDate and maxDate become minNav and maxNav, amount becomes nav, and jsonArray1 becomes pair, since each element is a timestamp/NAV pair. your_array_list becomes investTypes, and mStringArray becomes investTypeItems, because that array is what feeds the choice items. For the dialogs I will chain builder.create().show() rather than invent a better name for a variable used once. I considered going further, for example replacing the list-then-toArray step with a plain string array, or pulling the repeated "OK" dialog builder into a helper. Either one would change more than the names and would be harder to check by eye, so I am leaving both alone. The types stay as they are: nav stays a boxed Double and minNav/maxNav stay Double initialised to 0.0. That keeps the comparisons and the setMinY/setMaxY calls exactly as they behave today.

Scope needs a check. The titleDialog locals sit in separate branches and blocks, so removing them cannot cause a name clash. pair and nav are new names inside the for loop, and I need to confirm nothing else in that method already uses them. The renamed min/max are declared just before the loop, compared inside it, and read again in the viewport calls further down, so all these places need updating together. So does the comment naming them. The invest_type reset to "Lumpsum" and the comment about preselected item 0 stay as they are, because that behaviour does not change.

The edge cases stay exactly as they are. The first pair still seeds both minNav and maxNav and sets firstDate, and the last pair still sets lastDate. The comment about an empty array leaving firstDate null describes the existing loop and setMinX call, neither of which I am touching. Whatever happens in those cases today will still happen, because only the names differ.

No other file refers to these locals, so nothing outside this class needs to change. To confirm behaviour is unchanged, a test or a manual check should load a NAV series and verify that the Y axis runs from the lowest NAV to ten above the highest. The comment's example says NAVs from 95 to 120 give an axis from 95 to 130. It should also check that the X bounds come from the first and last timestamps. For the dialog, it should check that Lumpsum and SIP appear in that order, that Lumpsum is preselected, and that pressing OK without changing the selection still yields Lumpsum. The failure paths should still show their message dialogs.